The raised player's name is stored in Settings as a String array called iRaiseName. Elsewhere in the code an "i" prefix means an int field (iRaiseIdx, iRaiseOrder, iRaiseType) and "s" means a String (sBatterName, sPitcherName). The field's name suggests an integer, which misleads anyone reading the code that assigns, saves or displays the name. I want the field renamed so its prefix matches its String type, and every use updated in the menu, game view, leaderboard, persistence code and tests. Behaviour must not change: names are saved, reloaded, shown and reset exactly as now.

Settings declares iRaiseName as a String[] that starts as {"PLAYER","PLAYER"}. Index 0 holds the raised pitcher's name and index 1 the raised batter's. In MenuView it is read into m_ppszListMsg slots 3 and 6 and into slots 35 and up when building the roster name list. It is written from textField.getString() when the user confirms input (result == 2). It is reset to "PLAYER" when a raise type is cleared. It also becomes sBatterName and sPitcherName when the raised player's data loads. The code works. The only problem is the name. Every sibling field with an "i" prefix is an int, so iRaiseName reads as an index or an id. That is easy to misread next to iRaiseIdx, which is compared against player indices in the same loops.

I will do a plain rename to sRaiseName. A wrapper getter or a separate name class would add indirection without any benefit, because the other per-player raise fields are accessed the same way, as public static arrays. The new name follows the s prefix already used by sBatterName and sPitcherName, which take their values from it. The array shape, the two entries and the "PLAYER" default stay the same.

Because the field is public static, every reference has to change together, or the build breaks. In MenuView that covers the list-message fills, the text-entry confirmation, the reset routine, the batter and pitcher data loaders, and the roster name builder along with its comment. In GameView it covers the batting lineup display, the pitcher change list and both data loaders. Leaderboard writes the name with writeString(…, 6). Settings uses it in the declaration, the save path that copies bytes into rsData from offset 15, the load path that trims new String(rsData,15,10), and its own reset. MyLeagueTest assigns "ACE" to it. Comments that mention the old name should change too, so nothing points to a field that no longer exists. Any reflection or string-based lookup of the field name would need a separate check. I expect there is none, but I will search for the literal before finishing.

Persistence does not depend on the field name. The record layout still puts the name bytes at 15..24, padded with spaces, and reads them back trimmed. Saves made before the rename will therefore load unchanged. The existing quirk stays as it is: the comment notes that a name longer than 10 bytes has its tail overwritten by the item and ability fields.

For tests, compiling MyLeagueTest against the renamed field proves the reference is updated. The test should still check that a raised pitcher at index 117 named "ACE" shows that name wherever the league code displays it. A useful extra check is a round trip: set sRaiseName, save the raise record, reload it, and compare the trimmed name. It should also confirm that the reset routine puts "PLAYER" back.